Session values such as the uid, token and image host are read through UserSession.avatarPrefs, a name that makes no sense for anything beyond avatars. The "most circles" fragment still reads the uid this way, in both its circle-list request and its follow request. It should read from the one session access point that the rest of the app is moving to, so session state has a single clearly named source.

In this fragment the circle-list request and the followCircle request share requestConfig. Each one calls resetRequestParams and then puts "uid" from UserSession.avatarPrefs.getUid(). The accessor's name makes it look like it belongs to avatars, yet it also serves the uid, token and image host across the app. The sibling circle fragment, the hot fragment, the receiver base and the publishing activity are all moving to UserSession.INSTANCE. So I point both uid reads here at UserSession.INSTANCE.getUid() and change nothing else. The other parameters, type "2", p, first_get_time and circle_id, keep their current values.

I am not adding a local helper or caching the uid in a field, because a cached value would go stale after login or logout. Reading it at request time keeps that behaviour. Whether getUid() on INSTANCE can return null instead of "" still needs a look. A test should check that both requests still send the current session uid.